The Accounts code still uses an unclear `n.n` function type and `e_2` stream type instead of RxJava's own `rx.Observable` and `rx.functions.Func1`. The language-array action also calls into Accounts through an oddly named hook. It should build against standard RxJava and simply pass the value through.

Right now LanguageArrayAction implements n.n.Func1. Its call casts the argument to LanguageArray, hands it to Accounts.access$3100, and returns the same object. That hook's name is unclear, and it ties this small stateless action to Accounts internals. Accounts itself is moving from e_2 and X to rx.Observable and map. getEulaLanguagesSupport, for example, already maps with an identity lambda. So I switch the interface to rx.functions.Func1 and drop the Accounts call, leaving a pure pass-through. The sibling actions for the EULA, EULA status, Wi-Fi array and MAC validator get the same treatment. I could keep a properly named method on Accounts and call that instead, but probably nothing there still needs the value, so I'd rather remove the coupling.

The cast stays, so a wrong argument type still throws ClassCastException, and a null passes through as null. The class comment still says the action hands the array to Accounts, which will no longer be true, so it needs a look. A test should check that call returns the same instance, has no side effect on Accounts, and throws ClassCastException for a non-LanguageArray argument.